In SetGroupView, the local holding the depth indent is named leftMarginDp. The value is actually in pixels and is applied as a start margin, not a left one. The misleading name invites unit and RTL mistakes, so it should be renamed to say what it holds.

The indent is computed as depth times 45 times the system display density, then truncated to an int. That makes it a pixel count; the nearby comment's own example, depth 2 at density 2.0, gives 180 px. The result goes to setMarginStart, which follows layout direction rather than always meaning the left side. The name leftMarginDp is wrong on both counts. Someone trusting it could convert it from dp a second time, or swap in leftMargin and break right-to-left layouts. I'm renaming it to startMarginPx and leaving the calculation and the margin save-and-restore untouched, so behaviour is identical.

No other files change alongside this one. Any similarly named values elsewhere should probably be checked for the same dp-versus-px or left-versus-start confusion. A test isn't really needed for a rename. If one exists, it could pin that depth 2 at density 2.0 yields a start margin of 180 px.